Permission checks in PermissionChecker do not behave reliably on every Android version. Whether a permission counts as held depends on a device-state switch that has nothing to do with the platform's runtime permission model, and the actual check and the rationale lookup go through project-specific helpers. I want permission status and "never ask again" detection to follow the standard runtime-permission behaviour on each OS version.

Today hasPermissions returns true for every permission whenever DeviceState.isEnabled() is false, and otherwise checks each permission in order through ComponentChecker2.checkSelfPermission, stopping at the first result other than 0. Tying the shortcut to DeviceState is the core problem. Whether runtime permissions exist is a question of OS version: below Marshmallow they are granted at install time, and from Marshmallow on they must be checked. AndroidVersion.isAtLeastMarshmallow() expresses that directly, so I use it as the guard. For the per-permission check and for the rationale query in the grant-result handling, I switch to the support library's ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. These already handle API-level differences, so I do not keep relying on the wrappers ComponentChecker2 and PermissionRequester, whose behaviour is unclear.

This change adds two support-library imports. It leaves the logging, the denied list and the neverAskAgain accumulation alone, and it leaves the stated assumption that perms is at least as long as grantResults as it is. The comment above the guard still mentions DeviceState.isEnabled(), so it needs rewording to describe the version check. Tests should cover several cases. Before Marshmallow, hasPermissions returns true without checking anything. On Marshmallow and later, a single denied permission returns false. A denied grant result reports the rationale from ActivityCompat. neverAskAgain ends up true only when every denied entry reports true for rationale.